The category screen has fallen out of step with the rest of the app. It still calls ad and navigation helpers by names that sibling screens no longer use, and it leans on two helper classes with unclear names for null checks and trimming. This screen should use the same ad-loading, ad-showing and screen-navigation calls as the other activities, and standard Kotlin runtime utilities for its checks. Nothing the user sees should change: ads, back navigation, animations and the mood type and category handed to the next screen all stay as they are.

CategoryActivity shows the category tiles. A tap builds an intent for AddMoodActivity that carries the received "SelectedMoodType" unchanged and a "SelectedCategory" taken from the tile's label text. Back navigation calls super.onBackPressed(), opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then runs an ad step. Ads are set up through AdHelper.loadBanner and AdHelper.loadFullScreenAd, and the back step is AdHelper.onBackNavigation. Both launches go through the static BillingBaseActivity.launchActivity with a long list of default arguments and the mask 254. Null checks go through k_2.f and k_2.e, and the label is trimmed with g_2.u0. The purpose of those two classes is unclear from their names.

The sibling screens are being moved onto one shared vocabulary. CongratulationsScreenActivity switches to AdHelper.loadBannerAd, loadInterstitialAd and showInterstitialAd, uses navigateToDifferentScreen(intent), and uses kotlin.jvm.internal.Intrinsics. Leaving this screen on the old names would leave it as the one outlier, and probably a build break once the old helper names go away. So I'll make the same substitutions here: loadBanner becomes loadBannerAd, loadFullScreenAd becomes loadInterstitialAd, and onBackNavigation becomes showInterstitialAd.

For navigation I'll call navigateToDifferentScreen(intent) instead of keeping the static launchActivity call. That matches the sibling screen and drops a call whose meaning depends on a default-argument bitmask. I still need to confirm that navigateToDifferentScreen starts the intent the same way the all-defaults launchActivity call did, with no extra transition or ad gating, so that the clear-top flag on the MainActivity intent keeps its effect.

The null checks map directly. k_2.f with "this$0" becomes Intrinsics.checkNotNullParameter, and k_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. These still throw if the value is null, so the failure behaviour stays the same. For the label I'll use StringsKt.trim(text).toString(). trim on a CharSequence strips leading and trailing whitespace and returns a CharSequence, so the toString() is still needed. This matters because the comment says the category sent on comes from the tile's displayed label. If u0 trimmed differently from standard trim, for example by removing only some kinds of whitespace, the value AddMoodActivity receives could shift for labels with unusual padding. I should check the label strings to be sure. The mood type is forwarded untouched either way.

The order in onBackPressed stays as it is: super first, then openMain(), then the interstitial. The comment above it depends on that order, so I won't rearrange it. The animations and toolbar setup keep their logic; only their helper calls change. The imports swap to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Other screens, such as ShowAllBestActivitiesActivity and SetProgressForActivityAndHabitActivity, are getting matching updates, and the remaining screens still need a look for the old names.

A test should check that tapping each tile opens AddMoodActivity with "SelectedCategory" equal to the trimmed label and "SelectedMoodType" equal to the received value. It should check that back opens MainActivity with the clear-top flag set and then asks AdHelper to show the interstitial. It should also check that on setup the banner goes into adsBinding.adContainer and an interstitial is loaded.